The hidden debug trigger on the login logo builds up from clicks long in the past, because the count never resets when a new timing window opens. Also, the login button shows as enabled even when the email or password field is empty. Both should behave sensibly.

In onClickLogoImage, a click more than 2500 ms after debugClickTime starts a new window by resetting the timestamp, but debugClickLogoCount keeps growing. Scattered taps over minutes therefore add up. That defeats the point of a time window. The fix is to zero the count when the window restarts, before the increment. The click that opens the window then counts as the first one. Whatever reads debugClickLogoCount probably compares it against a threshold, and that check likely needs a look to be sure it still fits a per-window count.

In the refill path, the button state is decided by testing uiEmail.text and uiPwd.text against null. After setText those are almost certainly never null, so the button is always selected even for blank fields. The right test is whether both are non-empty, using isNotEmpty. A test should cover several things: clicks spread past 2500 ms do not add up, rapid clicks do, and the button is unselected when either field is empty.